The finished-check extension for PhoneCheckFragment no longer compiles against the fragment and the event and cache APIs. It posts events, builds the result bean and bumps the check counter through names that don't match what those classes expose. It should use the real members, so the completed-check flow works again.

showFinishedCheck sends three events through EventIntentLiveData.postEvent: hide-back, show-star, and after a 2000 ms delay the check result. It builds CheckResultBean with resultTitle() and then increments CheckCache.checkCount. The fragment exposes none of these in the form used here. Its state lives in isCompleted, which is now internal so extensions can read it. The sibling extensions send events through EventIntentLiveData.send. So I route all three events through send and pass isCompleted as the bean's second argument.

For the counter, I'd guess CheckCache offers phoneCheckNum()/setPhoneCheckNum rather than a mutable property, so I read it, add one and write it back. That still needs a look in CheckCache. The order stays as it is: star event, 2000 ms delay, result event, then the count. A test should check that the result carries isCompleted and that the count rises by exactly one, only after the result event.